The Retrofit API providers in app.network.api, such as MiscServiceProvider, declare their scope and parameter types as the unreadable names k.a.d.a.a and k.a.a.e.a. Nobody can tell what those are. The providers should use Koin's real, readable types so the DI wiring is clear and maintainable.

MiscServiceProvider holds a scope typed k.a.d.a.a and implements Function1<k.a.a.e.a, NotificationScheduleApi>. Its invoke ignores the argument and returns scope.get<Retrofit>().create(NotificationScheduleApi::class.java). Since scope.get<Retrofit>() already resolves through Koin, the scope is probably Koin's ModuleDefinition and the argument Koin's ParameterList. The names themselves are unclear. I'll import org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList and use them in the constructor and in the Function1 signature. The body stays the same, and the parameter stays unused.

The same rename belongs in the sibling providers, RetrofitFactory, and the app.di.factory classes. In the factories, the raw lookup calls become scope.get<T>(). If only this file changed, the signatures would disagree across files. Whatever module code builds these providers still needs a look to confirm it passes a ModuleDefinition. A test should resolve NotificationScheduleApi from a Koin module that supplies a Retrofit and check that a non-null instance comes back.